The Glide image engine that supplies Matisse's thumbnails and previews shares one options object across all four load methods. Settings from one kind of load carry over into the next. After a full-size preview, thumbnails keep the high priority. After a thumbnail, full-size loads keep the thumbnail's placeholder. Each load should get exactly the placeholder, size, priority and crop that its own method asks for, whatever was loaded before.

Right now `GlideImageLoader` keeps a single `glideOptions` field, and each of `loadThumbnail`, `loadGifThumbnail`, `loadImage` and `loadGifImage` calls setters on that same instance before applying it. The field comment even says one instance serves all four loads. Glide's `RequestOptions` setters probably change the receiver and return it rather than copy it, so each method only overwrites the values it touches. The thumbnail methods set `placeholder`, `override` and `centerCrop` but never reset priority, so a `Priority.HIGH` left by `loadImage` sticks. The full-image methods set `override`, `priority` and `fitCenter` but never clear the placeholder, so the thumbnail's drawable leaks into previews. The result depends on call order, which is hard to reason about in a grid that mixes both kinds of load.

The fix is to build a fresh `RequestOptions` at the start of every method and assign it to `glideOptions`. Then only the values named in that method apply. I keep the field rather than switching to a local variable, which would be the cleaner choice, to keep the change small and leave the rest of each method's use of `glideOptions` as it is. The field now just holds whatever the latest load built, and the comment has to say that. One `RequestOptions` allocation per load is negligible next to the image request itself.

A test should call `loadImage` and then `loadThumbnail`, and check that the thumbnail's options carry no high priority. It should also call `loadThumbnail` and then `loadImage`, and check that the full-size options have no placeholder. The GIF variants should get the same checks in both orders.